Calls to UtilsMobile.mostrarAlertaTemporario across the activities pass bare integers such as 1 or 0 as the display duration. A reader cannot tell which duration is meant. I want every call site to state the duration clearly, using the standard Android toast durations, while keeping the same on-screen behaviour. That makes the intent obvious and removes the magic numbers.

Right now the history screen's event handler calls mostrarAlertaTemporario with the literal 1 in two places. One is when evento.mensagemErro is set. The other is in the catch block that shows "Não foi possível consultar o histórico." Other activities do the same with 1, and OuvidoriaActivity uses 0 in one branch. The first argument is probably handed on to a Toast as its duration, so 1 and 0 most likely mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to confirm this inside UtilsMobile.

I'd rather use the framework constants than add local named constants or change the helper's signature. The constants already exist, and they match the values being passed. Using them keeps behaviour the same and touches only call sites. This file needs an import for android.widget.Toast, and the same goes for each activity that currently passes a literal. If mostrarAlertaTemporario does not in fact pass its argument to Toast, these constants would mislead the reader, so that check matters. A test could check that the error path still shows a long alert with the given message.